OSLC query clients, such as saved queries and "my work items" views, routinely write where clauses like dcterms:creator="{currentUser}". Our OSLC service does not resolve that variable to the signed-in contributor, so such queries do not find that person's work items. Both = and != comparisons against {currentUser} should resolve to the authenticated contributor and return the right items.

Today the where-clause parser probably takes a quoted value on a contributor property as a literal, either an item location or a bare item id. So "{currentUser}" matches no one, or is refused as an unresolvable value. The right place to fix this is where the where-clause value is turned into a contributor reference. There the token {currentUser} should resolve to the contributor of the current request session before the usual item-id or location handling runs. Resolving it earlier, in the query text, would leak into title comparisons and other string properties where the literal is meant. That value-resolution code, and how the service reaches the authenticated contributor, still need a look.

The test should save a work item with a distinct title, which makes the test user its creator. Querying by that title with creator equal to {currentUser} must give oslc:totalCount 1. The same query with != must give 0. That shows the variable resolves to the signed-in contributor, and the negated operator uses the same resolution.